The perpetual calendar's row for 二十八星宿 and 易经六十四卦 should only appear when the server's function switch allows these extra functions. Today the calendar asks App about a generic feature check that is not tied to that switch. It should follow the server switch so the row appears or hides the same way as elsewhere in the app.

The calendar fragment decides whether to show row28Star64Trigram by calling App.getInstance().isFeatureEnabled(). That name says nothing about the extra functions. FuncSwitchUtils is already the place where the server's function switch lives, and the fragment already records usage there with recordFuncUse. So App should answer this question by asking FuncSwitchUtils.isShowFunc(), under a name that says what it covers: the extra functions 四柱查询, 二十八星宿 and 易经六十四卦. The fragment then calls App.getInstance().isExtraFuncEnabled() for the row.

I keep the query on App rather than having the fragment call FuncSwitchUtils directly. That way every screen shares one entry point and I can document which functions it covers. Other callers of isFeatureEnabled, if any, still need a look before that method goes away. The visibility is read once, when the view is set up. If the switch changes later, the row probably does not update until the fragment is recreated. A test should pin that isExtraFuncEnabled mirrors isShowFunc for both values, and that the row is GONE when the switch is off.